The e-contract reserve-cash screen still reads its prompt text and title through the old config accessors, `getConfig` and `getTitle`. The config manager's API has been renamed, so the screen has to use the current accessors to keep compiling and to show the same prompt and title.

Right now the activity fetches the prompt through `getParamConfig().getConfig("econtract_prefund_prompt")`. If the text is non-empty, it turns literal backslash-n sequences into real newlines before display. The title comes from `getTradeSysConfig().getTitle("1-21-15-5")`. The config layer is moving to new accessor names. Elsewhere, param lookups switch to `getString`, and session access moves from `getCurrentSession().getExtraMap()` to `getSelectedAccount().getParams()`. So this screen should follow the same pattern and not keep its own shims.

I call `getString` with the same key and `getActivityTitle` with the same id. The empty check and the newline handling stay as they are. One thing to check is whether `getString` can return null for a missing key the way the old call probably did. `TextUtils.isEmpty` covers null here, unlike the direct `.equals` calls in `AbstractFundActivity`. A test should confirm that a configured prompt with escaped newlines still renders as multiple lines, and that the title for "1-21-15-5" is unchanged.